The query that checks whether a receivable note's cancellation went through gives wrong answers when the bank's results span several pages. Paging does not stop at the right page. A note that appears on an earlier page is forgotten if a later page lacks it. Rows belonging to other notes can set this note's status. Results are written to a fresh list instead of the notes in the request. A bank error can still end in SUCCESS. The note's status should reflect every page returned, and SUCCESS should be reported only when a clean search never found the note.

Today doBizWithPage builds an empty ArrayList and hands it to parseQuery and setSuccess. Nothing connects that list to request.getNoteReceivableInfos(), so the statuses the caller reads are probably never touched. Inside the loop, isfound is reassigned from parseQuery on every page, so only the last page's answer reaches the check after the loop. Then pageTag is advanced before the loop condition runs. The condition calls isLastPage with the advanced tag, not the tag of the page just received, and it keeps looping while isLastPage is true, which is the opposite of what the name says.

The fix is to work on the request's own list and OR each page's result into isfound so it stays set once any page has the note. I'll record lastPage = isLastPage(responseStr, pageTag) before getNextPageTag runs and loop while !lastPage. I could instead move the getNextPageTag call into the loop condition, but capturing the flag first keeps the tag advance where it is and makes the order easy to read. In parseQuery, each row carries its note number in BkListNo1. A row whose BkListNo1 does not match info.getBillNo() has to be skipped. Otherwise a row for a different note decides this note's state through BkFlag2.

Errors need care. I expect an error reply ends paging and leaves the note UNKNOWN inside parseQuery, but I still need to confirm that. Even so, after the loop isfound is false, and setSuccess would overwrite the UNKNOWN. So I'll read the response code of the last reply through CCB_DC_Parser and call setSuccess only when it is "000000". Because an error ends the loop, the last reply is the error one, so one check covers it.

Tests should cover a multi-page result where the note is on an early page but not the last, and the outcome must not be SUCCESS. A single-page result must stop after one request. Rows for other bill numbers must be ignored. An error reply partway through must leave UNKNOWN rather than SUCCESS. The statuses must land on the request's own NoteReceivableInfo objects.